Several helpers in the hotel network manager hold throwaway local variables whose only job is to carry a value to a return statement. This makes simple methods longer and harder to read, and hides the fact that they return straight away. The aim is to make them return directly, with the same behaviour, in step with the same cleanup in the other hotel manager classes.

Three methods carry needless locals. getFromConfiguredNetworks declares a WifiConfiguration set to null. It assigns that variable and returns it at once when a saved network matches both ssid and security, and otherwise returns it still null after the loop. isNetworkSaved stores config != null in a boolean, branches on it to return networkId > -1, and else returns false. The settings getter near the end reads Settings.System.getInt(resolver, name, 0) into state and then returns state. None of these locals is ever used for anything else, so I can return the values directly. That means returning configuredNetwork inside the match, null after the loop, and config != null && config.networkId > -1 from isNetworkSaved.

The main point to keep is null handling. Short-circuit && keeps a null config from being dereferenced, and the Log.d line already guards config with a ternary. When configuredNetworks is null or nothing matches, the result must still be null. The early "return 0" guard in the settings getter and its 0 default are left alone. A test should check that a null config, networkId -1, and networkId 0 give false, false and true. It should also check that an ssid with matching security returns that configuration, while mismatched security or a null list returns null.